The card detail screen for the 事通卡 uses the JSON helper library through one-letter names: an object type h, an array type f, and methods such as q, p, a, o, s, b and c. Nobody can tell from a call what it does, which makes the screen hard to review and easy to get wrong. The JSON library now offers readable names for these types and operations, and the other card screens are moving to them. This screen should use the readable names too. What it sends, how it handles replies and what the user sees must not change.

This screen makes three requests. loadAccountInfo sends the user id under YHBH. queryStCard sends the user id and the card number under STKH. unbindCard sends the user id, BKLX set to 13 and the card number under KAHA. Each request is built on an h, filled with c for strings and b for the integer.

The reply handler works the same way. For getAccountInfo it reads the ZHXX object with q and the STCARD array with p. It checks the array's size with a, and if there is no account or no cards it finishes the screen and shows 未绑定事通卡. Otherwise it takes the first entry with o(0) and starts the second query. For querySTCard it reads WBKLB and hands its first entry to setShitongcardAmount. onFailure shows the reply's message, which it reads with s("message").

None of this is broken. The problem is that each one-letter call has to be checked against the library before anyone can trust it. The library now exposes JsonObject and JsonArray with put, getJsonObject, getJsonArray, length and getString. The sibling screens (the health card detail and transaction screens, the supported-card list) are switching over at the same time. So I update the imports, the local variable types, and the parameter types of onSuccess and onFailure. Those two signatures have to match the ApiCallback interface, which is changing to JsonObject as well. Doing this only for the call sites, and not for the types, would leave the screen out of step with the interface and would not compile.

Each rename must mean exactly the same operation. a becomes length, so the "<= 0" check still catches an empty card list. o(0) becomes getJsonObject(0), and the code still uses only the first card and the first WBKLB entry. The BKLX value 13 goes into put as an integer, so put needs an int overload that stores it the same way b did. The YHBH lines keep calling c, just as the sibling screens do. I need to confirm that JsonObject still has c with the same meaning. I should also check that put for strings does what c did when the value is null, since trip_account_no or cardNo could be null here.

Outside this screen, everything that passes or accepts these objects has to agree on the new types. That includes WalletApi's invoke methods, ActionResponseHandler, ApiCallback, and the AccountsInfoVo setters setShitongcard and setShitongcardAmount. Those probably change in the same sweep, but I still need to look at each one. The same goes for any remaining callers of the old names.

A test should check that the three requests carry the same keys and values as before: YHBH, STKH, BKLX set to 13, and KAHA. For getAccountInfo it should cover three cases. With no ZHXX, and with an empty STCARD, the screen finishes and shows 未绑定事通卡. With cards present, only the first card is used to start querySTCard. A querySTCard reply should fill the shown balance from the first WBKLB entry. A failure reply should show its message in the dialog.